On the energy price screen with tiered pricing, tapping Add adds a third period to the data, but the list does not reliably show the new row, and deleting a row has the same trouble. The list should always match the configured periods, and the energy job test should catch any regression.

In EnergyDillActivity, the add handler calls priceBean.addNewStage() and then notifyItemInserted with stageConfigurations.size(). That is the new size, not the new row's index, which should be size minus one, so the adapter is told about a position past the end. The delete path calls removeStagePosition followed by notifyDataSetChanged. Both paths depend on the adapter's own list staying in sync with priceBean.stageConfigurations, and that probably does not hold. I'll make both paths hand the current list to stageAdapter.setList. Changing the add path to pass size minus one would fix the index but would still trust that shared state. Whether setList copies the list or keeps the reference, and how it notifies, still needs a look.

In EnergyJobTest, once on the price screen I tick checkbox_2 for tiered pricing and tap add_dill_item_btn. Tiered pricing starts with two periods, so the RecyclerView with id list should report an item count of 3. I then tick checkbox_1 so the existing flat electricity-price save and its assertion on the 0.5 value run unchanged. The test should import RecyclerView to read the count.